In QrCodeUtil.createQrCode, one parameter is misspelled as blackPiexelColor, and the ZXing encode hints table has the vague name hst. The names are clumsy to read and the typo appears in IDE hints for the public method. Rename both to correct, descriptive names, and keep the QR output and how callers invoke the method exactly the same. This fits the naming cleanup going on in the screenshot classes.

Today createQrCode takes blackPiexelColor and uses it as the color for dark modules when no pattern bitmap is given. It also builds a raw Hashtable named hst, holding the UTF-8 character set, the error correction level and a margin of 0, and passes it to QRCodeWriter.encode. Nothing is broken in behavior. The problem is readability, and the misspelled name shows up in the public signature. Java parameter names are not part of the call contract, so renaming blackPiexelColor to blackPixelColor leaves every caller working. I rename it at the declaration and at its one use in the pixel loop. The local hst becomes hints, which matches ZXing's EncodeHintType vocabulary. It keeps the same three entries and is passed to encode the same way.

I considered converting the raw Hashtable to a typed Map<EncodeHintType, Object>. I'm keeping this pure rename so the change stays trivially reviewable and behavior-neutral. No test logic should change. An existing or simple test that encodes a string with given colors should produce identical pixels before and after the rename, including when the pattern bitmap is non-null.